The resolution input parses its width and height through an obscure helper, n4.l_2.x, whose meaning is hard to see. Other screens, such as the frame-rate setting, use the same helper. Make this parsing plainly readable and consistent across the app, with exactly the same behaviour for valid and invalid input.

Right now applyResolution reads the width text from this.second and the height text from this.third, both as W.Y_2 values. It passes each string to n4.l_2.x, which returns an Integer or null. Judging by the variable names, that helper is an int-or-null parse. A null or non-positive part leaves the resolution unchanged. The helper's name says nothing, so a reader has to trace it to trust the null handling. I'll switch both calls to Kotlin's StringsKt.toIntOrNull and import kotlin.text.StringsKt. That is the standard library version of the same contract: null for text that isn't an int, no exception.

SettingChangeHandler's frame-rate branch uses the same helper, so it gets the same replacement to keep things consistent. I still need to confirm that n4.l_2.x really matches toIntOrNull on edge cases before retiring it. Those cases are a leading "+" or "-", empty text, whitespace, and values that overflow int. A test should pin them down for both fields, for example "1280" and "720" applying, while "abc", "" and "0" change nothing.